The request classes reach the shared request sender through a mix of differently named calls. Some register with `attach` and send with `send`, and others send with `post`. This inconsistency makes the networking layer harder to read and to change. Every request class, including the goods promotion request, should register for responses and send requests through one clearly named, uniform interface.

Today the goods promotion request registers itself with `requestSender.attach(this)` in its constructor. Its add, update and delete methods each build a JSON params object and hand the endpoint path and `params.toString()` to `requestSender.send`. Other request classes follow the same pattern, while the brand, user info and trash requests call `requestSender.post` instead. Three names are in use for what is probably the same two operations: registering a response listener and posting a JSON body to a path. I want one vocabulary. `addResponseListener` says what registration does, and `sendRequest` replaces both `send` and `post`.

This is a rename only. The paths, the params and the cancel-listener wiring after each send stay as they are. I could keep the old names as aliases, but that would preserve the ambiguity, so I am moving every caller over, along with the sender class itself. The remaining request classes still need a check for leftover `attach`, `send` or `post` calls. A test should confirm that each promote operation still reaches its endpoint and that the response callback still fires.